Cancelling the Prime Miner wizard, in either the all-solutions or the single-solution plugin, currently ends the whole JVM. That kills ProM or any host along with it. A cancel should instead return no nets and leave the caller running.

Right now, in both PrimeMinerPlugin and PrimeMinerOneSolutionPlugin, the default branch of the wizard loop calls System.exit(0) before its break. Any result other than PREV, NEXT or FINISHED, such as a cancel, therefore terminates the process. A failure in calcPartialLanguage is handled the same way, which hides the error behind exit status 0. I want the default branch to just break. The runPrimeMiner path should then return null. The single-solution path returns its field, which is never set on that path, so it yields null as well. The exception should be rethrown instead of swallowed. Returning null, rather than an empty array, lets callers tell a cancel apart from a run that mined nothing.

Callers have to handle null now. PrimeMinerExample gets a guard that prints that it was cancelled. Other callers probably need a look too. The test in WizardTest should pin down three things. A scripted NEXT then FINISHED still yields one net. NEXT then CANCEL in runPrimeMiner returns null. A plain CANCEL in runPrimeMinerSingle returns null. All three run in one test method, so the test runner surviving the cancels is itself evidence that the JVM is no longer killed.